The map screen talks to its bottom sheet through opaque calls like `behavior.P == 5` and `O(5)`. Nobody can tell from these that they mean "hidden". The sheet's state handling should read in terms of the behavior's named state property and state constants, so it is clear and maintainable.

Right now `AMapV2Screen` checks whether the selection sheet is hidden by comparing `behavior.P` to the bare number 5. `hideBottomSheet` hides it by calling `O(5)`. Both rely on unclear member names and a magic number. That makes the visibility logic for `controlsGroup` hard to check. I am replacing them with the `state` property and `BottomSheetBehavior.STATE_HIDDEN`. I assume `P` and `O` are that property's getter and setter and that 5 is the hidden state. If so, the controls logic still needs the sheet hidden, the main UI not ready, and no EULA state. The hide path still disables `onBackHideBottomSheetCallback` before it hides the sheet.

The handler does the same thing when it expands the sheet. It also moves to `state = STATE_EXPANDED`, along with some nearby cleanups such as the `setTextOrHideText` extension. A test should confirm two things. The controls group shows only when the sheet is hidden and the other conditions hold. After `hideBottomSheet`, the behavior reports `STATE_HIDDEN` and back presses are no longer consumed.